Swiping between the tabs in the comment screen doesn't move the tab cursor. The listener should be a real page-change listener that the pager calls, so the cursor animates to the selected tab. The main screen's pager listener has the same problem and needs the same fix.

In CommentActivity, TabPageChangeListener implements ViewPager.f and overrides methods named b(int) and a(int, float, int), plus a second a(int). The names are unclear and do not match the ViewPager.OnPageChangeListener callbacks. As written, the class probably doesn't compile against the support library. If it does, the pager won't call it as a page-change listener, so the cursor animation in the selected-page handler never runs. I'll make it implement ViewPager.OnPageChangeListener. The bodies stay as they are and move under the proper names: onPageScrollStateChanged, onPageScrolled and onPageSelected. This is better than adding an adapter or wrapper, because the logic is already correct and only the contract is wrong.

MainPageChangeListener already declares OnPageChangeListener but still uses b and a. I'll rename those to onPageScrollStateChanged and onPageSelected the same way. Its onPageScrolled and any other listeners with a/b-style names still need checking. A test should select pages 0, 1 and 2 and check that onPageSelected fires with that index and the cursor animation starts. oneStep and twoStep keep their current values.